The colour filter screen no longer matches the app config that the shop helper hands back from its cache. The config object now comes from the Jackson models package. That model exposes its colour facets as a collection of entries, each carrying its own colour name. The colour picker still expects the older facet type, keyed by colour name. Because of this mismatch the colour swatches cannot be drawn, either on first load or after the filter is cleared. The screen should build its swatches from the cached config again, with each swatch keeping its display name, hex code and swatch image.

In two places, FilterColorFragment takes the cached config from shopHelper.getAppConfigFromCache(). The first is the view setup. The second is the clear-refinements event, where it first calls colorPicker.removeAllViews(). In both places it passes appConfig.getColorFacets() straight into colorPicker.addColors. The short name UrbnContentfulAppConfig in this file resolves to the older model class. However, the cache now returns com.telvalor.android.models.jackson.UrbnContentfulAppConfig.Item. Its getColorFacets() yields facets that carry their own color field rather than a map, so the call no longer lines up with what ColorFilterPicker.addColors accepts.

One option is to change ColorFilterPicker to take the Jackson facets directly. I would rather keep the picker's contract as it is, since other callers probably still feed it the older map. The conversion belongs in this fragment. I will add a small private static helper that walks the Jackson facets and builds a HashMap keyed by facet.color. For each entry it creates an older-model ColorFacet and copies over displayName, hexCode and swatchUrl. Both call sites then use the helper. The Jackson type is written fully qualified, because the short name already refers to the older class and the file needs both. This needs imports for HashMap and Map.

There are some edge cases. If two facets share a colour name, the later one overwrites the earlier in the map, so only one swatch survives. A null colour name becomes a null key, which HashMap accepts, but the picker may not. A HashMap also drops the original facet order, which probably matters only if the picker relies on the map's iteration order. It is worth checking whether the Jackson getColorFacets() can return null, because looping over it would then throw. The appConfig null check stays in place at both call sites.

A test should pin down the following. Given a cached Jackson config with a few facets, the picker receives a map keyed by each facet's color, and each value carries the matching displayName, hexCode and swatchUrl. A clear event for the matching refinement key empties the picker and re-adds the same colours once, without duplicates. When the cache holds no config, no colours are added.